The callback methods on the abstract base class CompatUtils have names that do not match what they do or how subclasses use them. Subclasses already pass a pointer id into a parameter called edgeFlags or state. They report a vertical drag range through getDefaultSize. They receive drag-state changes through onPageSelected and font results through applyStyle and onScrollStateChanged. The future-support hooks are named isEqualValue, canMerge, onSwap and tryCapture, although they act as compare-and-set and field writes on waiter and listener nodes. Readers are misled and overrides are easy to get wrong. The method and parameter names should describe the actual contract, with behaviour unchanged.

CompatUtils is a grab-bag base class. It holds no-op defaults for three unrelated roles: concurrent-future primitives over AbstractFuture, view-drag callbacks used by SwipeDragCallback and SheetDragCallback, and font-load callbacks used by ChipFontCallback. The current names come from the wrong domain. onPageSelected really receives the drag state. onEdgeTouched gets a pointer id and decides whether to capture the view. onStateChanged records the captured pointer. getDragRange and getDefaultSize are the horizontal and vertical drag ranges. The AbstractFuture hooks take an expected and a new value, so they are compare-and-set operations, not equality checks or merges. The type they work on, ViewItem, is really a waiter node with a thread and a next link. So I rename each method after its role: casValue, casWaiters, casListeners, putThread and putNext for the future side. For the drag side: getViewHorizontalDragRange, getViewVerticalDragRange, tryCaptureView, onViewCaptured and onViewDragStateChanged. For the font side: onFontRetrieved and onFontRetrievalFailed, with parameters renamed to match. I also switch the import from ViewItem to Waiter.

I could add new, correctly named methods and keep the old ones as delegating aliases. But every override sits in the same project and uses @Override. A straight rename is cleaner and lets the compiler flag any subclass I miss. Method bodies stay as they are: defaults still return false or 0, or do nothing.

Every override and call site must move in step. That covers SwipeDragCallback, SheetDragCallback (including its own call to the vertical range inside clampVertical) and ChipFontCallback. Comments that mention the old names need updating too, such as the one in onReleased. The AbstractFuture implementation and any other subclasses probably call or override the future hooks, and that still needs a look. Tests should confirm that drag capture, clamping, drag-state handling and the font-refresh condition behave the same as before. The main point is that a successful build catches every override.